The service event dispatcher in SvcEventHandler switches on bare numbers (1, 2, 4, 5) for event types, and the event classes set the same numbers by hand. Nothing ties a number to its meaning, so the sender and receiver can drift apart. Each event type should have one shared, named definition, with dispatch behaviour unchanged.

Today onEvent maps 2 to onSubscribeRes, 1 to onSvcData, 4 to onChannelState and 5 to onOperateRes. Every other type is dropped without decoding, and case 5 falls into an empty default. The SvcEvent subclasses set mEvtType to the same literals in their constructors, and YYHandlerMgr switches on them again. A typo in any one place silently sends an event down the wrong path. I'll add named constants for each service event type, including 3 for the login result, and reference them from the constructors and from both switches. Each one is a single source instead of a comment or a guess.

The constants must be compile-time static final ints so they stay legal as case labels. An enum would mean changing mEvtType and eventType(), which is more than I want. The values have to match the old literals exactly, so the outcome stays the same. Login stays unhandled here, and the case 5 fallthrough stays. A test should build each event class and check that its mEvtType reaches the intended handler branch.